PersonalChatRoomActivity has two places where the result of findViewById is cast to View, which it already is. The casts add noise and set off redundant-cast warnings in static analysis. They should go, with no change in behavior.

In PersonalChatRoomActivity, the line3 field is set by looking up R.id.v1 in the business-card view. In the live-ended dialog setup, the local line is set by looking up R.id.line. Both wrap findViewById in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. Dropping it leaves the same runtime behavior and the same types.

I'm leaving the (TextView) casts next to these alone. They are real downcasts on a View-typed return, and removing them would need generic findViewById support, which depends on the compile SDK level. That is a separate and wider cleanup. Nothing else in the file has to change. No test is needed beyond confirming that the file still compiles and that the two lookups still resolve the same views.